The advanced Wi-Fi settings screen calls data binding and the network save request through single-letter methods (`a`, `b`, `e`) whose meaning is unclear. Nobody can tell which operator each call is, and the code is hard to check against the library APIs. I want it to use the real, named calls, with the same behaviour as today: inflate the layout, return the root view, and save the network with a 5-second timeout.

In onCreateView, the fragment inflates its layout with a three-argument `DataBindingUtil.a(inflater, layout, container)` and getRootView returns `mBinding.e()`. The save chain on `mWebManager.updateNetwork` reuses `a` and `b` for different operators, so only argument types and position show what each does. `b(5, SECONDS)` is the timeout. `a(bindUntilEvent(DESTROY))` composes the lifecycle transformer. `a(mainThread())` is observeOn and `b(io())` is subscribeOn. The final `a` with two lambdas is subscribe. I will map each call to its named counterpart and keep the order, the 5-second limit and the DESTROY binding unchanged. Whether the current calls even resolve against the libraries still needs a look.

For inflation I will use the four-argument `DataBindingUtil.inflate` with attachToParent set to false. The base `LumaToolbarFragment.onCreateView` probably takes the root through getRootView and hands it back as the fragment view, so attaching it to the container here would likely attach it twice. The root comes from `getRoot()`. The same rewrite is going into the other fragments that share this pattern (Wi-Fi settings, register, device assign, prioritize defaults). In some of them it also means swapping an import or `component().a` for `inject`, so I should check this file's imports. A test should pin down that onCreateView returns the binding's root without a parent. It should also check that a save still fails through onSaveError after the timeout, and that no callback arrives after the fragment is destroyed.